The class that prepares playback for the media session refers to the ExoPlayer library through short, unclear names for its player, data source factory, media source and concatenating source types, and for methods such as prepare, seek, shuffle and play-when-ready. Nobody can read it without guessing, and it does not line up with the library's public API, so it cannot be built or maintained against the library as published. It should be written in terms of the ExoPlayer API's real types and methods. Playback behaviour (playlist building, item selection, shuffle, autoplay) must stay exactly as it is.

Here is what onPrepareFromMediaId does today. It takes a list of MediaDataInfo and builds one concatenated source from it. Null entries are skipped, and so are entries for which MediaHelper.getMediaSource returns null. It hands that source to MediaSourceManager as the current source, stops the player and prepares it. It then looks up the window index for the media ID, clamping -1 to 0, and seeks to that index at position 0. From the extras it turns shuffle on for SHUFFLE_MODE_ALL or SHUFFLE_MODE_GROUP and off for any other value. Last, it sets playWhenReady, which is false unless the extras ask for play. The logic is fine. The trouble is that every library touchpoint except stop goes through an unclear name: c0 for the player, l.a for the factory, s and a0 for the sources, and E, y, k, p and f for the calls.

The aim is to name these against the public ExoPlayer API so the file compiles against the library and explains itself. The field and constructor parameter become ExoPlayer and DataSource.Factory. The playlist becomes a ConcatenatingMediaSource filled with addMediaSource, and each per-item source is a MediaSource. The player calls become stop, prepare, seekTo(windowIndex, 0L), setShuffleModeEnabled and setPlayWhenReady. Each mapping follows from the argument shapes already in the code. The single-argument call after stop takes the concatenated source, so it is prepare. The two-argument call with an int and 0L is a seek to a window and position. The boolean derived from the shuffle mode goes to the shuffle setter. The final boolean is play-when-ready.

I could move to a newer player API, setting the media source and then calling a parameterless prepare, but that changes the calling shape and risks changing state handling. I'll keep the same sequence of calls: stop, then prepare with the source, then seek, then shuffle and play-when-ready. This stays a renaming, not a behavioural change. The comments about skipped entries and the clamped index stay true because the control flow does not move.

Edge cases carry over unchanged. An empty or all-null list still produces an empty concatenated source. An unknown media ID still seeks to window 0. Because skipped entries shift positions, the seek index still comes from MediaSourceManager's lookup in the built source, not from the list position. Missing extras still mean prepare without starting.

Other code has to agree. MediaHelper.getMediaSource probably needs to accept a DataSource.Factory and return a MediaSource. MediaSourceManager.setCurrentMediaSource must accept the concatenating type. MediaSessionPlayerConnector and its PlaybackPreparer interface probably also take the player under its real type; I need to look at them. The playback service builds this preparer, so it has to pass an ExoPlayer and a proper DataSource.Factory. The related service, notification and browser-helper code moves to readable names in the same pass.

A test should pin the behaviour. Use a list containing nulls and a media ID. Check that the player is stopped and then prepared with a source whose size equals the number of non-null sources. Check that it seeks to the looked-up index, or to 0 when the ID is unknown. Check that shuffle is enabled only for ALL or GROUP, and that playWhenReady stays false when extras are absent.